The single-window browser, like the tabbed one, is still built on the old XML window container base class and its lifecycle (initialize, createWindows, getWindow, ensureInitialized). The browsers should instead sit on the element-node base from the xml node package, using its load lifecycle. Behaviour must not change: the controller and windowlet set are ready before the windows are built, the single windowlet is still read back as the first child, and reading the contracts model still makes sure loading has happened. The comments that explain this ordering must stay accurate.

Today SingleWindowBrowser extends XmlWindowContainer. Its constructor builds the BrowserController and the DefaultWindowletSet, then calls initialize(controller). That call reaches the overridden createWindows, which constructs a SingleWindowlet from getChildElement("window"), passing this and the controller. Afterwards the constructor casts getWindow(0) to SingleWindowlet. getContractsModel calls ensureInitialized before going through windowlet.contractsPanel. findContract does not, and relies on the constructor having run to the end.

The goal is to move this class and TabbedWindowBrowser onto ElementNode, so both browsers share one base. I see this as a mapping rather than a redesign. initialize becomes load, the createWindows hook becomes onLoad, getWindow becomes getChild, and ensureInitialized becomes checkLoaded. I keep the same order in the constructor and the same body in the hook. I could rework the class to set the windowlet field inside the hook, but onLoad runs while the constructor is still going. Setting the field there would make field initialisation order matter and change more than this move needs. So windowlet is still read back as child 0 after load returns. The comments about that order need their wording updated so they don't name methods that no longer exist.

Before relying on this I still need to check a few things in ElementNode. Does getChildElement resolve the "window" element the same way? Does the windowlet, built with this as its parent, end up in the child list that getChild reads? Does checkLoaded behave like ensureInitialized did? If the windowlet constructor registers with its parent through an XmlWindowContainer-specific call, getChild(0) could be empty or out of range, and the cast would fail. TabbedWindowBrowser needs the same edits, and its getContractsModel also goes through checkLoaded.

A test should build each browser and check three things. The first child is the expected windowlet type. onLoad runs exactly once. getContractsModel returns the model of the windowlet's contracts panel. It should also check that findContract finds a contract by id once construction is complete.